The interface-disconnected screen starts device discovery with a hard-coded 5000 ms timeout in two places. It should use the shared standard discovery duration, so this screen stays consistent with the rest of the app and changes to that duration reach it automatically.

InterfaceDisconnectedPresenter calls ConnectionManager.startDiscovery(5000) in two places. One is onWifiConnected. The other is the fallback when no service is found for the interface, where the code otherwise opens the interface details or goes to the devices list. The literal 5000 repeats what is probably meant to be a standard discovery window. If the app-wide duration changes, this presenter silently keeps using its own value. ConnectionManager is the natural owner of that value, and it already exposes DISCOVERY_STANDARD_TIMER, so I reference that in both calls. I won't add a local constant in the presenter, because that would just move the duplication.

I still need to check that DISCOVERY_STANDARD_TIMER has the unit startDiscovery expects, and whether its value equals 5000. If it differs, the behaviour on this screen changes on purpose. A test should check that both paths (wifi connected, and no service available) call startDiscovery with ConnectionManager.DISCOVERY_STANDARD_TIMER.